The gallery detail screen keeps a public static reference to its most recent instance, and nothing ever releases it. After the screen is closed, the destroyed activity, its views and its ViewPager stay reachable and leak memory. Other code can also keep using a dead activity. The reference should be dropped when the screen goes away.

Right now `HeritageGalleryDetailActivity.mContext` is a public static field. `setContent`, called from `onCreate`, assigns it, and nothing clears it. The static outlives the activity, so once the user leaves the gallery detail screen, the whole activity stays reachable: its layout, the `viewPager` and whatever the pager adapter holds. Any caller reading `mContext` afterwards also gets a destroyed instance.

Removing the static would be cleaner. It is public, though, so other classes probably read it, and those callers still need checking before it could go. The smaller fix is to override `onDestroy` and null the field there. I only clear it when it still points to `this`. With two instances on the stack, a newer instance may already have assigned itself before the old one is destroyed, and an unconditional clear would wipe the live reference. I call `super.onDestroy()` after clearing. A test should check that after destroying the only instance, `mContext` is null. It should also check that destroying an older instance leaves a newer one's reference in place. Callers probably need a null check now.